On the scan result screen, the two preview images and the horizontal image list are wired to three different click callbacks. When two images are shown, the first uses the regular image-click handler, but the second goes through an image-loading callback instead. The first and second image should behave the same way, each opening its own image. Taps in the image list should go through the screen's own click handling. The ad-gated click helper has also moved to a shared common package, and this screen needs to follow it so it keeps building.

In the multi-image branch of ScanResultListener, I pick index1, then redraw a second random index until it differs. That loop needs at least two images, and the single-image case is handled earlier. The first image gets an ImageClickListener built with activity, imagesList and index1. The second image gets an ImageLoadCallback, which is given the Ref.IntRef holder itself plus a mode of 2. The comment above it explains the IntRef only as a way for that callback to read the final index. So two taps that mean the same thing run through different classes, and whatever the second one does depends on a separate code path.

The fix is to give the second image an ImageClickListener too, passing secondIndex.element. Passing the plain int is fine because the while loop has finished before the listener is built, so the value is final at that point. I keep the IntRef, because the lines that load the second image read from it, and I reword its comment so it says the holder keeps the final index for the click listener. MainActivity still imports ImageLoadCallback, so this listener only stops using it. I am not deleting the class.

The recycler adapter currently gets an ImageUrlCallback with code 3. I am switching it to ScanningClickHandler with the same code 3, so list taps go through the scanning screen's own handler. The single-image branch keeps ViewClickAction 5. The gating helper now lives at app.common.AdGate and its entry point is setClickAction, so the import and all three call sites change. ResultFragment and MainActivity already use the new form. Any remaining callers of the old app.util path still need a look.

A test should cover these:
- With one image, the second card is hidden (visibility 8) and tapping the first image triggers action 5.
- With two images, the two indices differ, for example 0 and 1 when the list size is 2.
- Tapping each image opens the entry at its own index.
- A tap on a list row reaches the scanning handler with code 3.
- The adapter is still laid out horizontally with orientation 0.